The generated view-binding classes, starting with PersonalToolbar_ViewBinding, look up their views through a helper called Utils.b. The name says nothing about what the call does. Next to it, the same constructor calls Utils.findRequiredView for onlineView, so readers see two naming styles for what is plainly the same kind of lookup. The bindings should use the descriptive helper names consistently, so a reader can tell at a glance which lookups are required and typed. The fields, ids and view types must stay exactly the same.

In the PersonalToolbar_ViewBinding constructor, six fields get their views from Utils.b. Each call passes source, an R.id, a "field '…'" description and a view class: backBtn, ivHead, tvBarName, onlineExpendedAnim, onlineCollapsedAnim and tvBarOnlineLabel. Only onlineView uses a readable name, Utils.findRequiredView, and the comment above it says that call throws if the id is absent. What Utils.b does is unclear from its name. Its argument shape matches a required, typed lookup, so it probably does the same thing that findRequiredViewAsType names. I still need to confirm that in Utils before relying on it.

I plan to point each of those calls at findRequiredViewAsType and keep every id, description string and class argument as it is, so the field assignments and casts stay the same. I am not switching them all to findRequiredView with a manual cast. The typed helper keeps the class check and its error message in one place, and it matches how the other bindings are written. The same rename covers sibling binding classes. JoinFansGroupDialog_ViewBinding also uses Utils.c on a view that findRequiredView already found, and that call becomes castView.

The edge cases are an id missing under source and a view of the wrong class. With the named helpers, those probably fail with the field description in the message. I need to check that the failure matches whatever Utils.b did before. A test should inflate the toolbar layout, bind it, and assert that each field is non-null and of its declared type. It should also check that binding against a view missing one of these ids fails with a message naming that field.